In the biller registration page controller, the two validation helpers for text fields and mobile-number fields take their index argument as a bare `i`. Inside these helpers it is used to look up both a view and a registration item, which makes the code harder to read. I want the parameter given a name that says it is the field's position, and no change in behaviour.

Today `handleTextData` and `handleMobileData` each take an `int i` and a regex string. They use `i` to fetch a view from `views`, cast it to `NucleiEditTextLayout` or `MobileNumberViewLayout`, and read its data. If the data fully matches the regex, they build a `UserRegistrationItem` from `registrationItemList.get(i)` with that data, add it to `inputDataRegistrationItemList`, and hide the error. Otherwise they show the error and return false. The name `i` reads like a loop counter, yet here it is the index shared by the `views` list and `registrationItemList`, which is the point a reader needs to grasp.

I am renaming the parameter to `position` in both helpers and replacing every use inside their bodies. This is the whole change. I am not bundling in a shared helper to remove the duplication between the two methods. The view types differ and the cast sits on every access, so a merge would be a separate refactor with its own risk. It would muddy a change meant to be purely about naming.

The parameter is local to each method, so callers are unaffected and nothing else needs editing. I should check that neither method body also refers to some field named `position` that the new name would now shadow. The rebuilt builder lines get longer, so I will check them against the line-length rule. No new test is needed. The existing validation tests, for matching input, non-matching input and error visibility, should pass unchanged.